The start-audit and start-check-in tests look up "the mission just started at a site" by querying the stub server's missions by location name alone. The seed also has other missions at those same sites, from other projects. So a lookup can count or pick up the wrong mission, for example one created or already seeded elsewhere. Then the size check or the custom-field and check-in assertions fail or check the wrong record. The tests should only consider missions of the open project (Hygiene Anytime) at the site, so they stay reliable as the seed grows.

Today each of these tests calls StubServer.start().store.where("missions", "location_name", site). It then asserts on the size of the result or on its first element. That is only correct while the site holds exactly the one mission the test started. The seed has other missions at those locations, so where() returns them too. A count like assertEquals(1, …) then breaks, and get(0) may be some other project's mission, whose custom_fields or checkin_done have nothing to do with the action under test.

The open project these tests start tasks in is project 5, so I filter on project_id. I put that in one static helper, missionsAt(site), which takes the store's matches and drops any whose project_id is not 5. I filter with removeIf on the returned list; this assumes where() hands back a fresh mutable list rather than a view of the table. That needs a quick check, because otherwise I would be deleting rows from the store. The alternative is to change the queries in the store or add a two-key where. That is broader than needed and would touch shared stub code for one test concern.

The helper is package-visible and static. StartCheckInActivityTest uses the same lookup for "Harbor Depot", so it should call StartAuditActivityTest.missionsAt as well. The tests should still pin down the same things: exactly one project-5 mission exists at the site after starting (or re-starting) a task, its custom fields carry the lead name entered, and its check-in is recorded with the expected latitude.